The city order tests carry job codes like J12, J13 and J14 in their class comment, in their section comments and as prefixes on their test method names, for example j12_acceptedOrderIsDrivenToPickupAndDestinationThenEnded. Those codes mean nothing to someone reading the tests or a failure report without outside context. They also clutter the names and go stale as soon as the numbering changes. The tests should describe themselves through plain behaviour-based names and comments alone, with what each test checks left exactly as it is.

In CityOrderJobsTest, the class Javadoc lists "(J12-J14)". The section markers read "J12 a pushed city order", "J13 reservations" and "J14 cancel with a reason". The tests I can see carry a j12_, j13_ or j14_ prefix: the accepted-order test, the refused-order test, the reservation test and the driver-cancel test. The descriptive part of each name already says what the test does, so the prefix adds only an opaque code. A reader who hits a failure has to know what "J12" refers to before the code helps them at all.

I'll drop the codes rather than swap in some other label. The section comments keep their plain descriptions, such as "a pushed city order" and "reservations", and the Javadoc keeps its sentence about an approved city driver on duty with orders placed by passengers. Each method becomes its camelCase description, for example acceptedOrderIsDrivenToPickupAndDestinationThenEnded. I won't touch the bodies: onDuty, place, runUntilOn, tap, status and the phone numbers stay as they are. Numbers like "13700000012" happen to echo the old codes, but they are just test data.

Other test methods probably sit between these sections with the same prefixes. I need to look at the rest of this file and at the other test classes, since they likely follow the same scheme and should change the same way for consistency. I also need to check that no build script, test filter or runner configuration selects tests by a name pattern like "j12_", because renaming would silently drop those tests from a run. After renaming, none of the new names should collide, and every test should still pass with unchanged behaviour. This change adds no new assertions, so the proof is just that the same tests run green under their new names.